The game surface view that draws the 24-number board and checks moves has fallen out of step with the puzzle model. The number block and operator types now live in the board's own package, and the operators, the fraction arithmetic, the board's target and the board's current numbers go by different names. As a result, this view no longer builds against the rest of the game. It needs to build again and behave exactly as before: the same operator icons, the same replay of moves, the same win check against the target, and the same numbers passed to the pass screen.

Right now the view imports NumberBlock and Operator from a puzzle package. Its rendering code picks each operator's icon with a when over ADD, SUB, MUL and DIV, and throws IllegalStateException for anything else. When it replays the move history, it looks up the operator by symbol and combines the two numbers with Operator.applyOp. On a win, it checks the last live number against PuzzleBoard.target and reads the numbers for the pass screen from board.puzzle. PuzzleBoard, in the same package as the model, already builds its operator array from Operator.PLUS, SUBTRACT, MULTIPLY and DIVIDE and holds its numbers in a lateinit level. So this view is the part still using the old names.

I'll point the imports at app.game.number24 and use the new operator entries in the icon mapping. I'll call applyFractionOp where applyOp was, compare against PuzzleBoard.TARGET, and read the numbers from board.level. I could add aliases in the old package instead, but that would leave two names for one type and hide the move. Since the model has already moved, the view should follow it. The else branch in the icon mapping stays as a guard, and the lookup by symbol keeps its non-null assertion. A null result from the fraction operation still skips the step, which probably covers cases such as dividing by zero; that still needs a look in Operator. checkResult reduces the value before comparing it, so a result like 48/2 still counts as 24.

A test should check that each of the four operators maps to its icon. It should also play four numbers down to one that equals the target and confirm that the pass screen gets the level's numbers and the built expression. Other callers of the old package names probably need the same update.